The navigator class does not build against the project's current dependencies because its string-utility import no longer resolves. Loading the class can also fail in its static setup when a constant string is empty. It should compile and load cleanly, so navigation keeps working.

The class imports `Strings` from `dml.util`, which probably no longer exists in the build. The same helper calls should come from `org.bouncycastle.util.Strings`, which the other classes are moving to as well. I still need to check that every `Strings` call here, probably `split`, matches Bouncy Castle's signature and behaviour.

The static block turns each entry into `chars` and runs a `do` loop that XORs each character with a five-value rolling key chosen by `j % 5`. A `do` loop runs its body once before testing, so an empty entry indexes `chars[0]` and throws. An exception in a static initializer makes the whole class unusable. I'll put a `chars.length > 0` guard in front of the loop rather than rewrite it as a `while`, so the key switch and index handling stay exactly as they are. That matches the guards going into the sibling decoders. A test should check that the class loads with an empty entry, that the empty entry decodes to an empty string, and that non-empty entries decode as before.